In the seckill screen, when a countdown runs out, the locally advanced server time comes out too far ahead from the second rollover onward. Later activity states and countdowns then drift from the real server time. Each rollover should advance the time only by the seconds elapsed since the previous one.

Right now updateViewWhenTimeOver moves _sysDate forward by (secCount+1)*1000 ms and then recalculates the state against the same activity dates. The field comment says secCount counts ticks since the last loadData. Nothing here resets it after this shift, though. When a countdown ends and updateViewWhenTimeOver runs a second time without a fresh loadData, the ticks already added are counted again. The server time overshoots, and the error grows with each rollover.

My fix is to set secCount to zero right after computing the new _sysDate, so the count restarts from the moved time. I also want the field comment to name both places that set the server time. I'm not rebasing on a fresh server call, because this method is meant to avoid one. I still need to confirm that loadData resets secCount itself. A test should run two rollovers in a row and check that the second adds only its own ticks plus one second.